The kind-0 constructor of ComposableDelegate, which sets up a recomposition of ImReadinessChecker.SectionRow, declares its arrangement parameter as androidx.compose.foundation.layout.f_2, a type whose meaning is unclear. The invoke path casts the stored value to that same type before calling SectionRow. Callers holding an ordinary Compose horizontal arrangement cannot pass it cleanly. The delegate should accept and forward androidx.compose.foundation.layout.Arrangement.Horizontal, so that SectionRow gets the arrangement it lays the row out with and the code builds against the standard Compose API.

ComposableDelegate is a Function2 that replays a composable call by kind. For kind 0 the constructor takes the modifier first, then the list state, padding, arrangement, vertical alignment and the rest. It records kind 0 and keeps the arguments in fields. When invoked, it takes the Composer, computes updateChangedFlags(changed | 1) and calls SectionRow with changed1 left as it is. Because the arrangement is cast back on the way out, the field is probably untyped. Its declared type is therefore set only in two places: the constructor signature and the cast in case 0. Both name f_2. That type probably does not match SectionRow's parameter. It also keeps callers from passing a real Arrangement.Horizontal.

I am swapping f_2 for Arrangement.Horizontal in both places and leaving the rest alone. The vertical alignment still goes through a parameter named indication, and paddingValues is still typed x_2. Those names look odd, but fixing them is a separate job and I am not touching them here. Related code is moving the same way: a0_2 now holds an IndicationInstance and uses Modifier.Element's default all and then instead of helper calls.

I still need to check every place that builds kind 0 and make sure it passes an Arrangement.Horizontal. I also need to confirm SectionRow's signature takes exactly that type. A test should build kind 0 with something like Arrangement.spacedBy and invoke it. It should check that SectionRow receives the same arrangement instance, that the changed flags are updated with bit 0 set, and that changed1 comes through unchanged.